In the shop's "all goods" list, the price tab (价格) only ever sorts from most expensive to cheapest. Tapping it again does nothing, so a shopper who wants the cheapest items first has no way to get them short of scrolling to the end of the list. The price tab should behave like a toggle. Selecting it shows the dearest goods first, and each further tap on the already-selected tab reverses the order and reloads the list from the top. Pulling to refresh and loading more pages should keep whichever direction is currently chosen.

Today the fragment tracks only `page` and `orderId`. When the tab selection changes, orderId is set to 0, 2 or 5 and page is reset to 1. A `ShopHomeGoodsSearchBean(page, orderId)` is then posted as "getShopAllGoods". `onTabReselect` is empty. On the activity side, `ShopHomeActivity` derives `desc` from orderId: 2 forces 0, and 5 forces 1. So the price sort is hard-wired to high-first, and nothing the fragment sends can change it. The cause is simply that the direction is never part of the request.

I'll give the fragment its own `desc` field, starting at 1. Selecting the price tab sets it to 1, so the first tap keeps today's high-first order. In `onTabReselect`, when the position is 2, I flip it with `1 - desc`, reset page to 1 and post again. The bean gains a `desc` field and a three-argument constructor. Every post from the fragment passes the field: the tab select, the reselect, the initial load, `onLoadMore` and `onRefresh`. That way paging and refresh stay in the chosen direction. The activity then takes `data.desc` when orderId is 5. It keeps forcing 0 for orderId 2 and leaves desc alone for other orders, so the sales and default sorts behave as before. I could have toggled inside the activity, since it already holds `desc`. I won't, because the activity cannot tell a reselect from a refresh, and a flip there would go wrong on every refresh.

Edge cases come from the field being shared across sorts. `desc` may be left at 0 after toggling price and then switching to sales or the default sort. That does not matter: the activity ignores the fragment's value for those orders, and re-selecting price resets it to 1. Reselecting tabs 0 or 1 stays a no-op. Resetting page on a flip matters, because the reply has to replace the list rather than be appended to it.

The test should tap the price tab once and wait for the dearest item to be first. It should then tap the same tab again and check that the cheapest item is now first and the former top item has moved down the list.